The object privilege tree compares item types against bare integers such as 0, 1, 18 and 19, and so do the tree item class and the privilege page. Readers have to rely on nearby comments to know which number means root, schema, workspace root or workspace. The node kinds should be named wherever the code checks them, so the tree logic can be read and changed without decoding magic numbers. Behaviour must stay exactly the same.

At present the tree class builds the root item with type 0 and the versioning workspace folder with type 18. It stops recursion in buildFullSubTree when the parent is type 1 and in the workspace subtree builder when the parent is type 19. The meaning of these numbers lives only in comments like "recursion stops at item type 1" or "Workspace has no children". The same numbers, along with 2, 3, 6, 7, 15, 16 and 17, are scattered across the item class and the object privilege page. A change to one of them is easy to miss in another file.

I'm defining the type codes once, as named constants on VtoyObjectHTreeItem: ROOT_ITEM, SCHEMA_ITEM, WORKSPACE_ROOT_ITEM, WORKSPACE_ITEM, COLUMN_ITEM, TABLE_OBJECTS_ITEM, OBJECT_ITEM and the rest. Every comparison and constructor call then uses those names. The codes are already plain ints passed to the constructor and returned by getItemType, so an enum would be a bigger change than this needs. Constants keep the same values and the same signatures. In this file that means the root construction, the workspace folder construction and the two recursion stops. The order stays as it is, with children initialized before the type check.

Each constant must carry the same value as the literal it replaces: root 0, schema 1, workspace root 18, workspace 19. Otherwise the tree shape silently changes. A test should build the tree and confirm that the root's type is 0 and the workspace folder's is 18. It should also check that recursion still stops at schema and workspace items, with their children initialized but not their grandchildren.